In EditorActivity, the static buttons for the warp, puzzle and stickers tools are called `w`, `p` and `st`. These one- or two-letter names say nothing about what the buttons do, so anyone reading the visibility toggling in the close handlers, the setup code or `showOverlayControls` has to look up `findViewById` to work out which control is which. They should have names that state their purpose. Behaviour, layout IDs and click handling must stay exactly as they are. This is a readability cleanup only.

Right now the activity declares a row of static Buttons, and three of them have cryptic names. `w` is bound to `R.id.warp`, `p` to `R.id.pazzale`, and `st` to `R.id.stickers`. They are used in four places. The x3 click listener and a second click listener make them VISIBLE again. The setup code binds them and registers `this` as their click listener. The static `showOverlayControls` makes them INVISIBLE along with layout3, paint and text. Each time, the reader has to translate a letter into a tool, and next to well-named siblings like `paint`, `text`, `share` and `save` the short names stand out.

The fix is a plain rename of the fields to `warp`, `puzzle` and `stickers`, with every reference in this class updated. I'm spelling it `puzzle` instead of copying the misspelling in the layout ID `pazzale`. Renaming that resource ID would also mean editing the layout XML and anything else that references it, which is a wider change than this readability fix needs, so `R.id.pazzale` stays as it is. I also considered turning these static fields into instance fields, but that would change how `showOverlayControls` reaches them and belongs in a separate change. The fields stay static Buttons in the same declaration, with the same order and modifiers.

Since the fields are static and non-private, other classes in the package could reference `EditorActivity.w`, `.p` or `.st` directly. That needs a look before I finish: a search for those qualified names across the project. Any hits would fail to compile after the rename, so they would surface quickly, but I want them fixed as part of this change. `onClick(View)` in this class probably dispatches on view IDs and not on these field references, and that is worth confirming too. The short names are too generic to trust a blind find-and-replace, because `p` and `w` easily appear as locals or parameters. I'll edit the declaration and let the compiler or IDE refactoring find each real use.

No behaviour should change. The same three buttons get the same visibility toggles in the same order, and the same click listener is registered. `R.id.warp` and `R.id.stickers` already match their new field names, which is a good sign the new names are the intended ones.

For verification, compiling is the main guard. Beyond that, a quick UI check should confirm that opening an overlay tool hides warp, stickers and puzzle along with paint and text, and that the close and confirm paths bring them back. If an instrumentation test exists for the editor, it should assert the visibility of those three views by ID before and after `showOverlayControls`, so that a rename never silently points a field at the wrong view.